The book selection presenter for the recite feature no longer builds. Its imports point at packages that do not resolve: the QR reader, binarizer and luminance classes, the local broadcast helper and the permissions helper. Many of its calls into `NativeRecite` use method names the class does not have for opening, closing, importing and preparing a word book. The presenter should compile against the real ZXing library, AndroidX's local broadcast manager, the app's own permissions class and the current `NativeRecite` API. Selecting, importing, deleting and scanning books must behave exactly as before. Until this is fixed the whole recite module cannot be built or shipped.

Right now `BookSelectPresenter` imports `binarizer.HybridBinarizer`, a set of bare `zxing.*` types and `qrcode.QRCodeReader`. It also imports `broadcast.LocalBroadcaster` and `permission.Permissions`. None of these resolve. The QR decoding types belong under `com.google.zxing`, with `HybridBinarizer` in `com.google.zxing.common` and `QRCodeReader` in `com.google.zxing.qrcode`. The broadcast after deleting a book should go through AndroidX's `LocalBroadcastManager.getInstance(activity)`. The permission helper lives at `app.permission.Permissions`. I only correct the import paths. The call sites keep their shape, since `LocalBroadcastManager` offers the same `getInstance(...).sendBroadcast(...)` pattern the code already uses.

The bigger issue is the calls on `NativeRecite`. The presenter calls `getItemCount`, `setSelectedIds`, `downloadExtraDb`, `openDb`, `importConjugateDb`, `importDb`, `prepareCustomizeDb`, `applyDailyPlan`, `close` and `isOpened`. I map each one to the method that actually exists with the same meaning. These are `getTotalCardCount`, `updateCgCards`, `confirmImportExtraDb`, `openReciteDb`, `importCgListData`, `importCgOrOnlineList`, `updateCusCards`, `prepareCardsForToday`, `closeDb` and `isDbOpen`. The arguments and the way each result is used stay the same. `openReciteDb(info, boolean)` still returns a boolean that gates `returnSelectedBook()` or the failure path. `importCgListData` still takes the info, the byte data and the `int[]{1}`. The presenter should not grow its own wrappers or aliases. That would hide the drift instead of fixing it, and other callers in the module are being moved to the same real names.

`confirmImportExtraDb` needs a matching change on the `NativeRecite` side. The presenter passes an anonymous `ResultListener` with `onResult(boolean, String)`. The method currently takes an `ImportCallback`, so its parameter becomes `app.recite.helper.ResultListener`. `ImportConfirm` then has to hold and call a `ResultListener` as well, and it currently calls `onStart()` when the user confirms. I still need to check which callbacks `ResultListener` declares. In particular I need to know whether the presenter's anonymous listener must override anything beyond `onResult`, and what the confirm step ends up invoking.

I also need to keep the edge cases intact. When the multi-book load finishes after the activity has gone, the returned instance must still be closed with `closeDb()` before returning, so nothing leaks. The teardown path should only close when `isDbOpen()` is true, and then null the field. Before deleting, the presenter closes any open recite database to free memory. The shared-db branch still opens with `false` and re-reads `getDbInfo()` only when `dbExist` holds. The browse-mode shortcut, driven by `cfg_skip_daily_newword_picker`, must still open the book and prepare today's cards before returning.

The empty-book check has to keep its exact meaning. `getTotalCardCount() == 0` must show `recite_book_empty`, which assumes the total card count is what the old item count meant. That is probably right, but it is worth a quick read of `NativeRecite`. The encrypted intent-extra keys passed to `StringDecryptorHolder.decrypt` stay untouched.

For tests, the first bar is that the module compiles. Beyond that, I want coverage of these flows. Opening an already picked book returns it. An empty book shows the empty-book message. Importing a conjugate db with data that fails import shows `recite_open_failed`. A missing extra db goes through the confirm-import flow and reports back through `onResult`. Deleting a book sends the local broadcast. Decoding a QR image with the ZXing reader yields the same result as before.